The native-handle wrapper classes, such as AuthorizationSubscription and the other subscription and bridge classes, mark their nullable Pointer fields, getters and clean-action constructor parameters with an in-house annotation, Nullable2. Their non-null members already use android.annotation.NonNull. Because the pair is mismatched, nullability tooling and readers can't treat the two consistently. The nullable members should carry the matching android.annotation nullability annotation, so every wrapper declares nullability one standard way.

Right now AuthorizationSubscription imports unnamed.Nullable2 and puts it on four places: the pointer field, getPointer(), and the pointer field and constructor parameter of the nested UniffiCleanAction. Meanwhile closed, callCount and cleaner are marked with android.annotation.NonNull. What Nullable2 stands for is unclear, and whatever reads these annotations probably recognises only the android.annotation pair. The fix I want is to swap in android.annotation.Nullable, because its sibling NonNull is already imported. I'm not writing a new local alias and I'm not dropping the annotations, since removing them would lose the information that pointer can be null when the object is built from a BridgeConfig. The behaviour doesn't change, only the metadata.

The same swap has to happen in every wrapper class that uses Nullable2, including ChatOpenCancellation, HomeRecommendationsSubscription, ScheduledSessionHistorySubscription, AboutBridge, WorkspaceDirectorySubscription, ScheduledTaskWorkspaceSubscription and LoginStartupSubscription. The import changes and so does each use on fields, getters and UniffiCleanAction parameters. After that I still need to grep for any remaining Nullable2 references before deciding whether the annotation class itself can go. I also need to confirm that android.annotation.Nullable resolves on the build classpath. A test of the logic isn't really needed. The useful check is a compile pass, plus maybe a reflection or lint check that getPointer() reports android.annotation.Nullable.